The Kotlin forwarding object for the hub holders is named HubsOneCalls, after a "part hubs1" grouping that means nothing to readers. It should get a name that says what it is, and every Java caller should keep compiling and behave exactly as before.

In CanScrollMeasurePolicy, measure_3p2s80s reads the maximum width and height from the constraints through HubsOneCalls.maxWidth and maxHeight. It then passes them to scope.layout with an empty alignment map and a UiEventHandler. The forwarding object exists because Java cannot name certain library members, such as the inline-class getters on Constraints and Result boxing. The problem is only the object's name, which points to an arbitrary part label. It is also tied to the header comment "part hubs1".

I am renaming the object to OutlineHolderCalls and cutting "of part hubs1" from its comment. I am not adding a typealias or keeping the old name as a shim, because a second name would just keep the confusion going. Every call site has to move in the same step: ComposeHelpers, CodecUtils, ThemeColors, AudioOutputEvent, ComposeUtils, and probably others. A mention of the old name inside a comment in AudioOutputEvent needs updating too. The main check is that the project builds with no HubsOneCalls references left. A simple measure test could also confirm that width and height still equal the constraint maxima.